SpinnerThemeHelper compares the adapter's current drop-down theme with the requested one through a project-local equality helper. That helper is being retired across the codebase in favour of the standard AndroidX null-safe equality utility. Switch to it without changing behaviour: an equal theme must still never be reapplied.

Right now setDropDownViewTheme reads the adapter's current drop-down theme and calls setDropDownViewTheme on the adapter only when EqualityHelper.areEqual reports a difference. The only dependency to replace is that helper from the compat package. Other files are moving off local helpers at the same time, for example objects.ObjectChecks becomes androidx.core.util.ObjectsCompat. So I'll use ObjectsCompat.equals here as well, instead of keeping a project-only class around for one call site. I'm keeping the guard and the setter call exactly as they are.

The edge case I care about is null. Either the current theme or the argument may be null. I'll assume areEqual was a null-safe two-argument equals, though I should confirm that. ObjectsCompat.equals treats two nulls as equal and a single null as unequal. The check should come out the same, apart from whatever EqualityHelper actually does with nulls, so that is the part worth confirming. I also still need to check whether any other code imports EqualityHelper before the class can go.

A test should pin down the following:
- The setter is not called when the themes are equal, including when both are null.
- The setter is called once when they differ, including the null-to-non-null case.